The home-screen card ViewModels each fire their card-show tracking in a different way, and the Dresses card calls an unclear `disposables.e()` when it is cleared. I want every card to record impressions the same way, and each ViewModel to dispose its subscriptions reliably when cleared. That keeps analytics consistent and stops results from being posted after clearing.

Right now `DressesCardViewModelImpl.get` calls `cardModel.cardShowTracking?.track()` on each successful fetch. The sibling cards do the same job through a mix of `track()`, `let(::trackEvent)`, `trackImpression` and `run { track() }`. I'm moving all of them to one shared `trackItem` helper in the `cards` package, called as `cardShowTracking?.let { trackItem(it) }`. I'm not keeping the extension-style `track()`, because one helper gives every card the same impression path. The null check on `cardShowTracking` stays as it is, so a card without tracking data skips tracking and still gets posted, and tracking still fires before the card is posted.

In `onCleared`, `disposables.e()` is an unclear call. I'm swapping it for the plain RxJava `dispose()` before `super.onCleared()`. Guests, guest list and reward need the same fix. A test should check that tracking runs once per successful fetch only when `cardShowTracking` is non-null, and that clearing the ViewModel disposes pending fetches.